The CCW screen's menu-anchor lookup lives in the shared ActivityViews helper, next to a stray empty SettingsActivity comment and two imports. The CCW activity's view lookups should all live in one place. ActivityViews should only cover the activities it actually serves.

ActivityViews has a getMenuAnchor overload for CCWActivity that returns the btnSchemeCCW view. It sits under a "SettingsActivity" comment with no code beneath it, and the file imports CCWActivity and SettingsActivity only for that area. ColorUtils already has CCW-specific lookups, such as getWheel for CCWActivity and another method that returns btnSchemeCCW. So the CCW menu anchor belongs there too. I'll add getMenuAnchor(CCWActivity) to ColorUtils, returning the same btnSchemeCCW view. Then I'll delete the overload, the orphan comment and the two unused imports from ActivityViews.

The callers have to move with it. In CCWClickListener, action 0 builds the PopupMenu with ActivityViews.getMenuAnchor, so it switches to ColorUtils.getMenuAnchor and the views.ActivityViews import is replaced by colorutils.ColorUtils. The settings screen imports ActivityViews; that import probably goes unused once this is done and can be dropped, but I still need to confirm it doesn't use ActivityViews for anything else. A test should check that tapping the CCW menu button still anchors the artist_ccw_menu popup to btnSchemeCCW.